The main screen, now written in Kotlin, needs its ad banner container as a RelativeLayout. The only way to get that container today builds a LinearLayout. The new container should keep the same sizing and bottom-centred placement so the banner looks unchanged.

ContainerFactory's INSTANCE is a function object. It builds a LinearLayout with layout params of -1 by -2, meaning full width and height that wraps its content, and gravity 81, which is BOTTOM | CENTER_HORIZONTAL. It then returns that layout. The Kotlin ConnectionScreen code wants a RelativeLayout to hold the banner, and it is easier to call a plain static method than to go through the function-object interface. I could change what the existing function returns, but other callers probably depend on getting a LinearLayout, and the return type would change under them. So I leave INSTANCE as it is and add a static factory next to it that takes a Context and returns a RelativeLayout.

The new factory mirrors the existing one: the same layout params, the same gravity 81. RelativeLayout supports setGravity, and the gravity applies to children that have no positioning rules, so a lone banner view still sits at the bottom centre. ConnectionScreen.kt has to call the new factory, and MainContent now calls ScreenContent through ConnectionScreenKt. A test should check that the returned view is a RelativeLayout with width -1, height -2 and gravity 81.